The XML loading code in DictionaryCatalog checks node types against the bare number 1 and needs a comment to say what it means. Readers should see at a glance which node kind is matched, in line with the other Android and SQLite calls that are dropping magic numbers.

Both loadXml and loadSlots walk an element's children with getFirstChild and compare getNodeType() to the literal 1. In loadXml there is a comment saying that 1 is Node.ELEMENT_NODE. In loadSlots there is no comment, so that check is easy to misread. The DOM interface already names the value Node.ELEMENT_NODE. Comparing against that constant documents itself and cannot drift out of step with a comment. I could keep the literal and add a comment in loadSlots too. I would rather drop the comment's job entirely, as the SharedPreferences mode and the SQLite open flags elsewhere are moving to named constants in the same way.

The constant's value is the same 1, so text and comment nodes are still skipped, and behaviour does not change. I keep only the part of the comment that explains intent. No new imports are needed, because Node is already used as the loop variable's type. A parse test with mixed whitespace, comment and element children should produce the same DictionaryInfo list and slot assignments as before.